The constructor and `resize` in GradientShaderFactory use parameter names like fArr, iArr, i and i2. They say nothing about meaning. This matters most for the constructor, which takes positions before colors, the reverse of the field order. Rename the parameters to say what they hold, so callers and readers cannot swap arguments by mistake. Behavior must stay exactly the same.

Right now the constructor takes a float array and an int array named fArr and iArr, and assigns them to `positions` and `colors`. The Javadoc warns that positions come before colors, the opposite of the field order, but the names don't back that warning up. Likewise `resize(int i, int i2)` builds a `LinearGradient` from (0,0) to (i, i2) with MIRROR tiling. Nothing says i is width and i2 is height. I'll rename the parameters to stopPositions, gradientColors, width and height.

I'm renaming instead of reordering the constructor's arguments. Reordering would change the signature and quietly break existing callers, whereas parameter names don't affect callers at all. The method bodies keep the same assignments and the same `LinearGradient` arguments, including `Shader.TileMode.MIRROR`. Nothing else has to change because of the rename. A test could still check that `resize` passes width and height through and keeps the given colors and positions.